Coroutine bodies in the match screens and other features call a helper from the payment UI package, PaymentUiKt.throwIfFailure, to rethrow a failed resume value. Match and line-up code should not depend on payment UI code for this. It should rely on the standard Kotlin equivalent, so that unrelated features stay decoupled and behaviour is unchanged.

Each of these SuspendLambda classes, such as MatchGameListFetchCoroutine, passes the incoming value to PaymentUiKt.throwIfFailure in every resume branch. That includes the initial case 0 and the post-suspension case 1. The call only checks whether the resumed value is a failure and throws its exception if so. Putting it in app.payment.ui ties match, line-up, subtitle and glossary code to a payment UI class for no real reason. It is probably only a wrapper around the standard library behaviour anyway. I still want to confirm it does nothing extra before I replace it.

The cleanest fix is to call kotlin.ResultKt.throwOnFailure directly. That is what compiled suspend lambdas use, and it keeps the state-machine structure and the IllegalStateException default branch as they are. The import of PaymentUiKt goes away in every caller, and I need to search the rest of the project for remaining callers of throwIfFailure. A test should check that a failed resume still propagates its exception and that a successful resume still calls getMatchGameList.